The floor plan store and the other JSON-backed stores each build and type their JSON handling through their own wrapper helpers, such as JsonCodec, JsonFormat and several unclear factory names. I want them all to use the kotlinx.serialization Json type and its configurable builder directly. That gives every store one consistent serialization API that is easy to read and maintain.

Right now FloorPlanStore declares its json field as JsonCodec. It builds it with CommonKt.buildJson(new ConfigLambda(21)), and in the load path it reads it through a local typed as JsonFormat. Other stores do the same through unrelated factories such as BorderModifier.create and id3.c. Some call decode and encode, and one calls single-letter methods. The cause is that each class wraps the same library object differently. I'm replacing the wrapper types with kotlinx.serialization.json.Json and building the instance with JsonKt.Json(Json.Default, …) plus a configuration callback. For FloorPlanStore that callback is a SwitchCallback(21), the same shape BusinessDocumentStore now uses.

The edit in this file is small: two imports, the field type, the constructor, and the local variable in the load method. Any decode call further down in this file that still uses the old wrapper method names probably needs to move to decodeFromString too. I'll check that. The configuration the callback applies must match what ConfigLambda(21) set up before, so existing plan files and documents still decode. A test should round-trip a RoomFloorPlan through the store's file fallback and confirm that a previously written file still loads.